Edge-to-edge and fullscreen window handling goes through several separate app-local helper classes for the same "decor fits system windows" toggle, e.g. in the fullscreen task and the IPTV player. They should use one standard library entry point so behaviour is consistent and the duplicates can go.

In TaskLambda's fullscreen branch, the code computes z6 as the inverse of the fullscreen flag z5 and passes it to WindowLayoutHelper.setDecorFits(window, z6). Then it builds a ViewInsetsHandle and picks a bars controller by SDK level. TrinityIptvPlayerActivity and MainActivity's picture-in-picture path do the same through WindowHelper and WindowCompatHelper. Each wrapper probably just forwards to the platform decor-fits call. Keeping three copies invites drift, so I call WindowCompat.setDecorFitsSystemWindows from androidx.core directly, which already handles API differences.

The argument stays exactly z6, so leaving fullscreen still passes true and entering passes false. The insets handle and the API-level controller selection stay as they are. Each caller needs the androidx.core.view.WindowCompat import, and the two activities must drop their old helper imports. Whether the old helper classes can be deleted still needs a look for other callers. A test should check that toggling fullscreen on and off leaves the window's decor-fits state matching the inverse of the flag.